The paged-list loaders report their progress (loaded more, empty, error) through an unclear one-letter call, `i(...)`, and import `LoadState` from a `loading` package, while other screens and data sources use other packages and other names for the same states. I want every loader to share one load-state type and to publish state the ordinary LiveData way, so observers get consistent, readable updates.

In PagingLoadLambda, the sound-track branch sets `source.loadState` to `LOADED_MORE` before it works out whether the page is the last one. The hashtag branch sets `EMPTY` when the hashtag list is null or empty, and in that case it never calls the callback. An error result sets `ERROR`, and `Loading` does nothing. All three writes go through `i(...)`, whose meaning is unclear from the name. I am replacing each one with `postValue`. That is the standard LiveData method for setting a value, and it also works when the caller is off the main thread. These loads probably finish on a background dispatcher, so `setValue` would be a risk. I am also switching the import to the shared `state.LoadState`. That enum keeps `LOADED_MORE`, `EMPTY` and `ERROR` under those names, so the constants here need no edit.

The state logic does not change: which state is posted, and when, stays exactly as it is. The same edits are needed in CallbackDispatcher2, LambdaDispatcher and the feed callbacks, and any remaining `loading.LoadState` or `NetworkState` imports still need a check. A test should cover three things. An empty hashtag result posts `EMPTY` and does not call the callback. An error result posts `ERROR`. A sound-track page posts `LOADED_MORE` and passes a null next key when the page is null or empty.